The two almanac tests each rebuild the same chain by hand: start the launcher home, follow the almanac route, build the day pages, tap the date and open the month picker. The fold-and-unfold test also pages the picker with a bare `1200 - 12` and never checks that it landed on the month it means. The tests should open the day pages and the picker one shared way, page to a month named by year and month, and confirm the picker shows that month before going on. Future tests then read clearly and break in one place.

Right now `pickedDateRestartsThePages` builds `MobileMainActivity`, navigates `/alm/almanac` through ARouter, and builds `LunarActivity` from the next started activity. `foldingAndUnfoldingKeepsTheMonthOfADayInAnotherYear` repeats those same lines. It then clicks `ll_selector_date` and builds `CalendarActivity` from the activity started for result, which is also what `pick` does inside. So the launch path exists twice and the picker path twice, written slightly differently each time.

The bigger problem is how the fold test reaches last year's month. It calls `setCurrentItem(1200 - 12, false)`, and only the variables `year` and `month` computed next to it say what that page is meant to be. `pick` instead turns a year and month into a page with `1200 + (year - currentYear) * 12 + month - 1 - currentMonth` and then checks that `tv_title` reads the expected "年…月" text. The fold test skips that check before clicking, so if paging ever moved by a month, the click on the `YYYY-MM-01` tag could miss or hit a stale page. The failure would show up later and be confusing, instead of right at the paging step.

I'll split the chain into three helpers that match the real steps. `openDayPages` goes from the launcher home through the route to a set-up `LunarActivity`. `requestPicker` taps the date and returns the `IntentForResult`. `showMonth` builds the picker from that request, pages it by the existing formula, asserts the title, and returns the picker. `pick` then becomes `requestPicker` plus `showMonth` followed by its own tag click and result handling, so its behaviour stays the same. The fold test calls `showMonth` with last year and this month, which is the same page as `1200 - 12`, but now it gets the title check too. I keep request and show as separate helpers, not one "open picker at month" call, so a test can still look at or change the request before the picker is built if it needs to.

I considered keeping the literal offset in the fold test and only deduplicating the launch. But two different ways of computing the same page is exactly the drift I want to remove, and the formula already covers the offset. Both `showMonth` and the fold test read `Calendar.getInstance()` separately. A run that crosses midnight at the end of a month could disagree, but the old code had the same exposure, so I leave that alone.

The fold test still looks up `calendar_viewpager` from the returned picker to click the first-of-month tag. It keeps its drag loop on `handmovelayout` and its final title assertion unchanged. In `pick`, the `ViewPager` lookup moves after `showMonth`, and the `picked` tag click and everything after it stays as it is.

For checking: both tests should still pass. `pick` still covers 2023-04-05 across the leap month and 2024-10-01. The fold test should now fail early, at the title assertion in `showMonth`, if the page index ever stops matching last year's month. No production code changes. `Activity` and `ShadowActivity` are still used by the helpers, so the imports stay.